The builder setters in AdsConfig for app id, OS id and interaction id name their parameters in screaming-case, like constants. This reads oddly, clashes with Kotlin naming style and leaks into named-argument calls and IDE hints. I want ordinary parameter names there, with no change in behavior.

Inside the AdsConfig builder, setAppId, setOsId and setInteractionId each take a single String whose name is written like a constant (ADS_APP_ID, ADS_OS_ID, ADS_INTERACTION_ID). Each one assigns that value to its matching private property and returns the builder through apply. The code works, but the names break Kotlin conventions and look like they point to global constants. They also show up in IDE parameter hints, and any caller using named arguments has to write that form.

I'll rename each parameter to match the property it fills: appId, osId, interactionId. Inside apply the assignment already uses this, so this.appId = appId still refers to the property on the left and the parameter on the right. Nothing changes at runtime. The only thing that could break is a caller passing these arguments by name with the old spelling. I should search the project for that and fix any such call. A simple builder test that checks the three values are stored would confirm the behavior.